The splash screen waits for the ready, flag and pro states to agree before it moves on. That wait goes through a helper from a file-lock package that has nothing to do with flows. It should use the standard coroutine flow machinery instead, so the splash code is clear and no longer depends on that unrelated class.

Right now SplashActivity builds a WorkTagStore from an array of readyState, flagState and proState plus a StartupFlow.Combiner. It collects it with first until the value is true, then cancels adTimeout and calls proceed. WorkTagStore is imported from app.filelock, and its name gives no hint that it merges flows. The wait is really just a combine over three state flows, so I'll call kotlinx's combine directly. I'll pass a List of Flow<Any?> and keep the existing Combiner as the transform. That means importing Flow and combine and dropping the WorkTagStore import. I'm not adding a new merging class, since the Combiner already holds the logic for deciding readiness.

The explicit type arguments matter because the three states probably hold different value types. The Combiner probably expects an array of Any?. I still need to check that its signature fits the suspend transform combine expects. I also need to check whether anything else still uses WorkTagStore before removing it. A test should check that the splash proceeds only once the combined value is true, and that adTimeout is cancelled first.